The audio catch-up tab is absent from the app. The bottom bar shows no audio item, and the nav graphs leave out the catch-up screen because that screen does not compile against the compose-destinations navigation the rest of the app uses. Listeners need the audio tab back to reach catch-up episodes.

CatchupScreen implements navigation.NavGraph. Its start destination is typed as navigation.Destination, and it reaches JalleZaRoute through a lowercase `instance` field. The rest of the app builds its graphs from compose-destinations' DestinationSpec and NavGraphSpec. JalleZaRoute is a Kotlin object, so from Java it is reached as INSTANCE. As the screen stands it cannot join those graphs, and both the bottom bar and NavigationGraphs carry comments parking the audio tab until it compiles.

My plan is to make navigation.NavGraph a thin NavGraphSpec that keeps the names CatchupScreen already uses (getName, getStartDestination, getDestinations, getChildren) and maps them onto route, startRoute, destinationsByRoute and nestedNavGraphs. That way CatchupScreen only changes its return type to DestinationSpec and uses JalleZaRoute.INSTANCE, and I don't have to rewrite the class. The unchecked casts in that interface depend on getDestinations being keyed by route strings, which the map-building code in CatchupScreen probably is, but I still need to check it.

Other things have to change alongside this. CatchupScreen.INSTANCE has to be registered as a nested graph after homeTab and get a bottom-bar IconItem. MainContent has to give JalleZaRoute its AudioCatchupViewModel. A test should pin down that the graph's route resolves to its name and that startRoute is JalleZaRoute.